The Robolectric activity tests can only drive the owner's side today: sign in, get a column, open the activity manager. Nothing covers a member who joins an activity, pays for it, and then sees it under "my activities". Opening the "my" tab also blocks until the signed-in user's column is cached, which a plain member never has. The screens also do not behave as they do under a finger. The tests should sign in a funded member with an address, enter activities, and open the member's list, so that the entry and payment flows are checked end to end.

The shared base for the activity tests has `owner()`, which signs in and creates a column, and `openMyTab()`, which starts `MainActivity` the way the login does and clicks the "my" tab. `openMyTab()` then waits until `OrgDataUtil.getMyOrg().getId() > 0`, and `openManager()` builds on it. That wait suits the owner. A member signed in with `signIn(MEMBER)` has no column of their own, so the condition probably never becomes true, and any member-side test that goes through the "my" tab would stall in `waitFor`. The wait really belongs to the manager button, so I am moving it into `openManager()` and leaving `openMyTab()` as a plain "open the tab" step.

The entry tests need a member who can pay and can choose where the book is sent. I am adding `member(phone)`, which signs in, credits 100 through `Shop.credit`, and stores a default address in Beijing with the name 张三. The entry screen then has an address to show and a balance to draw on. The tests check the address text, the fee (35, or 40 with the offline option), and the balance that is left afterwards.

The list tests need entries that already exist without going through the UI each time. `enter(activityId)` calls `createActivityEntryOrder` through the app's own `api()` using `AppTools.getDefaultParams()`. It pays from the balance (payType 0) as an online entry that includes the book, and it uses the current user's address, which it finds by matching `ACacheUtils.getUserId()` against the stored addresses. Going through the service rather than writing rows into `Store` directly keeps the backend's pricing and task creation in the path. That is probably worth having, because the entry test counts the tasks a member receives. `openMyActivities(n)` clicks `atv_jon_activity` from the "my" tab and waits until the `SuperRecyclerView` adapter holds exactly n rows. Waiting for an exact count, rather than for any data at all, keeps a list that loads late or partly from passing by accident.

The touch-mode `@Before` handles focus. Outside touch mode, buttons and rows can take focus, so the first tap may only move focus instead of firing the click, and which view is focused differs from what happens on a phone. Putting the instrumentation into touch mode before every test means only text fields hold focus. I am doing this in the base so every activity test gets it, not just the new ones. Something to check is whether any existing manager test depends on focus in non-touch mode.

Tests built on these helpers should pin down several things. A member, not only the owner, can reach the "my" tab without hanging. Paying from the balance lands on `PaySuccessActivity` and leaves a paid entry marked online and offline, with the balance reduced by the fee. The list shows the expected count after each `enter`. Alipay and WeChat payments that never complete should leave the entry unpaid.